On the cashier tab screen, the tab icons can disagree with the page actually on screen. When the pager is not on the first page at setup time (for example, after the view is recreated), the first tab still shows its selected icon and the second its unselected one. The icons should always mark the page currently displayed. Separately, the bank spinner's drop-down row builds its view twice for no reason.

Right now setupTabIcons hardcodes the starting state: tab 0 gets selectedTabIcons[0] and tab 1 gets unselectedTabIcons[1], whatever viewPagerKasir is showing. The selection listener only corrects the icons once the user changes tabs. So whenever the pager is already on page 1 when setup runs, the icons point to the wrong tab until the next selection. The fix I want is to read viewPagerKasir.getCurrentItem() and choose each tab's icon from it, the same rule the listener already follows. I'm keeping the existing listener and just making the initial state match it. This relies on the comment's ordering rule that setup runs after the tabs are bound to the pager. A test should set the pager to item 1 before setup and check that tab 1 shows its selected icon and tab 0 its unselected one.

In getDropDownView, tv2 comes from a second call to super.getDropDownView with the same arguments. I'll just alias tv2 to tv, since one view is enough and styling the same row twice is wasteful.